The new sign-activity detail screens have no way to reach the server through the learn model. Today the model can load the user's account info, game list, share info and a few other things, but none of the sign-activity calls. The screens need to place the cashback order, load one joined activity by its subscription id, show the sign barrage, load a month of the sign calendar, claim a sign reward, give up an activity, compensate a missed day with a sign card, and read or save the Alipay account for cashback. Without these calls the screens cannot show any data.

The learn model is a thin layer over the learn service. Each method gets the service from `ServiceFactory.getServiceFactory().getLearnService()`, calls the endpoint, and composes `RxHelper.handleResult()`. That unwraps the `BaseResponse`, turns an error code into an error, and moves the result to the main thread. The last method today is `getShareInfo`. The new presenters, such as `SignActivityDetailPresenter` and the one behind `SignDetailBaseContract`, call `LearnModel.newInstance()` and expect one method per screen action. I am adding those methods to the model and the matching endpoints to `LearnService` together.

Most of the new calls follow the usual pattern. `addToPay` returns a `GoodBean` and `barrageList` returns a list of `BarrageListItemBean`. `signActivitySuccessInfo` and `updateSignActivitySuccessInfo` send their request beans as the body and return typed responses. `dropSignActivity` and `compensateSign` return `SuccessVoidResponse`. All of these go through `handleResult`, so a server error reaches the presenter's `fail`. The detail presenter depends on that: when the detail fails it passes null to the view, and the view shows its error page.

Several endpoints take only a few fields, so I am not adding a request class for each. `getUserActivityDetail` sends a single-entry map built with `Collections.singletonMap("subscriptionId", ...)`. `missionCalendarNew` builds a HashMap with year, month, activityType and subscriptionId. `receiveSignReward` sends userId and recordId. `dropSignActivity` sends activityId and subscriptionId. `compensateSign` sends cardId and booked. The key names must match what the server expects, and I am writing them into the service comments so the two stay in step. The Alipay account calls already have request beans, so those pass the beans directly.

`receiveSignReward` works differently. The presenter has to see the reply's code and desc itself, to choose between the success dialog and a message. If this call went through `handleResult`, a non-success code would become an error and the desc would be lost in the error path. So the service declares it as `Observable<VoidResponse>` without the `BaseResponse` wrapper, and the model composes only `RxHelper.io2MainThread()`. The presenter then gets the raw response on the main thread and checks the code itself. I am noting this in the method's comment because it is easy to switch back to `handleResult` by mistake.

Edge cases to keep in mind:
- The calendar month is sent exactly as the caller gives it. I still need to check whether the server counts months from 1 or from 0, and what the presenter's `onCalendarChange` passes.
- subscriptionId and booked are longs and cardId is a String. They go into the JSON body unchanged, so the types must match what the server parses.

Other changes that go with this:
- `LearnService` gets the nine endpoints. Note that give-up posts to `learn/dropActivity` even though the method is named `dropSignActivity`.
- The model imports the new response and request types.
- I still need to confirm that the model already imports `Collections`, `HashMap`, `Map` and `List`.

Tests should use a mocked service and check four things:
- Each method sends the right map keys and values.
- A failing `BaseResponse` code becomes an error for the `handleResult` methods.
- `receiveSignReward` passes a non-success code and its desc through as a normal result instead of an error.
- `getUserActivityDetail` sends exactly one key, subscriptionId.